When the WeChat login activity is destroyed while the token and user-info network calls are still running, that work is cancelled. Whoever called sign then waits forever. The result should always come back to the caller, even if the activity goes away partway through.

Right now the WXEntryActivity.sigCall callback starts the chain of network calls with activity.lifecycleScope.launch, beginning with WeChatUtils.getWechatAccessToken. The code's own comment says this work is cancelled if the activity is destroyed before it finishes. sign waits on a suspend-and-resume bridge, so a cancelled chain never reaches its resume call. The caller hangs, and whatever the Semaphore guards is probably never released either.

I want to keep lifecycleScope for its dispatcher, so callbacks still land where they do now, but detach the work from the scope's Job by launching with NonCancellable. That is a smaller step than moving to GlobalScope or a new scope. I could instead resume with an error on cancellation, but then callers would see a failed login the user did not cause. The trade-off is that the chain can outlive the activity, so its callbacks should not touch views after destroy; that needs checking. A test should destroy the activity mid-chain and confirm that sign still returns.